Several older screens are never exercised the way the app actually builds them, through the tab host's Hilt factory against the fake backend. These are the dismissal-request status and reason picker, the per-office tariff detail lists for regular and lost-item rates, the FAQ answer page, and the violation report form. Regressions in their navigation, amount formatting, enablement rules or backend calls would go unnoticed. I want each of these screens covered end to end at the view-model level, checking what a user would see or reach. Any of their code that fails to build alongside this coverage should be fixed.

The older-screens test class already obtains view models the way the app does, through the tab host's Hilt factory with fragment arguments passed as a bundle. It runs them against an in-memory backend that records statements per phone, serves static files and collects violation reports. Screens like the TK termination instructions are covered this way. The contracts, tariffs, FAQ and offence screens are not, so nothing pins their behaviour. I want one focused test per user-visible outcome, built with the existing `viewModel<T>(bundle)` helper and the generated `FragmentArgs(...).toBundle()`, so the navigation arguments go through the same parcelling the app uses.

For the signed dismissal request, I seed `backend.statements[phone]` with a statement of id 7 in state 1. I open `StatusSupplementViewModel` with an `EditingForSigned` state and the `WITH_BY_EMPLOYEE` article. The extra action title should be `ActionStatementState.OK`. After `doActionExtra()`, the screen should navigate to `R.id.toContractsFragment`, and the backend statement should be in state 2. The call is asynchronous, so I wait with `awaitOnMain` rather than reading `stateBase` straight away. For the reason picker, the first row has no `toSelect`, probably a header. Tapping the third row should navigate to `toCreateSupplementFragment` with a parcelled request of article type `WITH_BY_BOTH` and a `Create` type.

The tariff lists are where formatting is easy to break, so I compare the rendered left and right texts joined by " | ". Number formatting can produce non-breaking or narrow no-break spaces as group separators, depending on the locale data. I normalise `\u00a0` and `\u202f` to plain spaces so the expectation doesn't hinge on which one the runtime emits. The regular-rates input lists "Б-2" before "А-1", and I expect "А-1 | 900,00 ₽" first, which checks that rows are not kept in input order and that RU uses a comma with two decimals. For lost items in Belarus, the view model's own comment says BY shows two fraction digits after "." and other countries none. So 12.5 should read "12.50 Br".

For the FAQ page, the single two-line row should carry the question above and the answer below, and the bottom bar stays hidden when the argument says so. The offence form is a small state machine. The send button starts disabled and stays disabled after setting only a date and time (yesterday, to avoid any future-time rule). It turns enabled once text is entered through the message builder's `toChangeText`. Tapping it should end in the info dialog, with the backend's last violation report holding our phone and the entered text.

Building these screens alongside the tests also shows that some of them call builders with parameter names the builders probably no longer accept. `FaqDetailViewModel` passes `onClickState` to `RootStateNew.Fill`. `TariffsRateLostDetailViewModel` passes `withSeparator` to `FractionState.Two` and `colorRes` to its text style. These become `clickState`, `separator` and `color`. The rename doesn't change behaviour, and the lost-rates test confirms the separator still takes effect. Other screens may have the same stale names and still need a look.

A direct constructor call would be simpler, but it would skip the Hilt graph, the real argument parcelling and the fake backend wiring. Those are exactly what regress when older screens drift. I keep the assertions on outcomes a user would notice, not on internal calls.